On the family doctor screen, when a status check fails with a connection dialog and the user taps OK after the server is reachable again, the doctor list should load fresh. It must show the current rows exactly once, not duplicates or stale views, and the test should lock this in.

The test already stops the stub server, taps the instant button on the kim row (cvFamilyInstant) and waits for the str_connection dialog before tapping OK. It never checks what the screen shows afterwards. OK on that dialog probably loads the list again. Until now the success handler in FamilyDoctorActivity only appended with addAll, which was fine only because the load ran once from onCreate. A second load would stack new rows under the old ones and leave the old polling timer x running against views that are gone. The activity change clears modelArrayList, empties rvFamilyDoc and cancels x before rebuilding. MedicalInstitutionsDetailActivity gets the same treatment.

In the test I start a new StubServer and point galrizo.baseUrl at it before tapping OK, so the reload can succeed. Then I wait until the first child of rvFamilyDoc is no longer the old kim view, which shows the rows were rebuilt and not reused. I assert exactly two children, which catches appended duplicates. Finally I stop the server so the following activity loop runs against the same stopped state as before.